The PIN input fragment binds against the FragSdtComponentInputPinBinding class and its npDigitOne…npDigitFour pickers. It needs to use the shared four-picker collar PIN binding instead, without changing which picker holds which digit of the PIN.

Right now PinInputFragment builds its binding through ViewBindingProperty with FragSdtComponentInputPinBinding::bind. The pickers getter returns npDigitOne through npDigitFour in that order, and the comment says this order fixes the digit positions in the PIN. The project now has a NumberPickerBinding in the binding package for layout number_picker_01a5. It exposes firstPicker, secondPicker, thirdPicker and fourthPicker as MaterialNumberPicker. Its bind looks each one up by id and throws a NullPointerException if any is missing. I am swapping the import and using NumberPickerBinding::bind. The array keeps first through fourth in that order, so the digit mapping stays the same.

Several sibling fragments are moving to ::inflate. I am keeping ::bind here because this fragment has used bind before. Even so, I still need to check how onCreateView supplies the view, and whether that is the number_picker_01a5 layout, since a wrong layout fails at bind time. A test should confirm that pickers[0] through pickers[3] map to firstPicker through fourthPicker, so the PIN digits come out in order.